Downloads over SFTP don't rename remote files as configured. A first-time file whose "before download" name differs from its current name is never renamed, and reprocessed files can pick up rename targets left by the previous file. Renames should happen exactly as configured.

After statting fileToExtract, the helper only calls renameFile when getFileNameBeforeDownload() equals getFileToExtract(). That renames a file to its own name. When the names really differ, it falls into the else branch and overwrites the target with the current name, so the rename never happens. The condition needs negating. The rename method has a related problem: it guards sftpClient.rename on getFileNameAfterDownload() instead of the newFileName it was given. Since it probably serves both the before- and after-download renames, that guard checks the wrong value. It should test its own argument. The earlier substring on newFileName in that method also still needs a look for the null case.

In the extractor, reprocess files skip setRenameForFiles. Because sftpDetails is reused, they inherit the previous file's names, so I clear both names there. With a null before-name, the else branch records the current name and the download uses it. Tests should pin down three things: a first-time file with a distinct before-name gets renamed; an identical name triggers no rename; and a reprocess file after a first-time file isn't renamed.